The circle feed's video posts handle following badly. In both the recommended feed and the local feed, a video row shows a "关注" button even on the user's own videos. Tapping that button on someone else's video does not follow them. Publishing a video also moves the user's recording off their phone into the upload location. If the recording yields no frame for a thumbnail, the send can fail. Video rows should behave like article rows: no button on your own posts, and a working follow on others. Sending a video should leave the original in place and succeed even without a cover image.

Video rows behave differently from article rows in the two feed adapters. In OldCircleRecommandMultiTypeAdapter1 and OldCircleLocalMultiTypeAdapter1, the video branch sets tvFocus to VISIBLE unconditionally, whatever the author is. Its text and colours change with isfollow, but it never gets a click listener, so tapping the button does nothing. I want the same rule article rows use: GONE when the post's user id equals the current userId, VISIBLE otherwise. I also want a listener that calls mListener.onFoucsClick with the row's position and current isfollow. Reusing the listener the fragments already handle for article rows keeps the follow request and state update in one place, instead of adding a second path.

The publish side has two separate faults in OldSendCircleActivity. First, renameFile calls File.renameTo on the picked video. On success that takes the recording away from wherever the user keeps it. It can also fail silently when source and target sit on different storage volumes, and the comment says the new path is added regardless, so the upload may go out without a real file. Copying with blankj's FileUtils.copy into the fixed video.mp4 fixes both problems and leaves the user's file alone. The cost is one extra copy of the video on disk, and since each send overwrites video.mp4 that copy does not pile up.

Second, bitmap2File compresses the thumbnail straight into photo.jpg. When the media retriever returns no frame, the bitmap is null. There is an early null check at the top of the method, but I still need to confirm what it actually does; the compress call itself is unguarded and would probably throw. I plan to guard only the compress. Then photo.jpg is still created, empty, and the flow still reaches the video copy and upload, so a post without a cover can go out. The alternative is to abort the send, but refusing a valid video over a missing cover seems worse than posting it without one. Whether the server accepts an empty thumbnail needs checking against the upload handling.

The doc comments on both methods need rewording. They should say the video is copied, not moved, and that the thumbnail may be absent.

For tests in CircleJobsTest, I will seed a second author's video and one of my own, then switch to the recommended tab. With a tall h1600dp screen, both rows are laid out and count as shown. A helper finds a row by walking the view tree for a shown tv_author with that name, then climbing up to the direct child of the RecyclerView. The test checks that my own row's tv_focus is not shown, clicks the other author's tv_focus, waits briefly, and asserts exactly one follows record from me to that user.

The existing video-publish test should also keep a reference to the send activity and assert that its videoPath file still exists after success. A new test records a video, resets ShadowMediaMetadataRetriever so no frame is available, and sends. It then expects "发布成功！" and a newest post carrying the typed content.